Picking a biography image in the NeuroCare action sometimes fails or skews the view counts. The random index into the least-viewed entries can come out negative. The stored counts string also ends with a trailing line break, which produces an extra empty entry when it is read back. Selection and count storage should be reliable.

Right now the action draws an index with RandomNumberGenerator.instance.getMax(minIndices.length-1) and passes it straight to minIndices.__get. If that generator can return a negative value, the lookup lands outside the array and we get the wrong or a null entry. I'm not sure of the generator's exact contract, so I'll take Math.abs of the result rather than change the shared generator, which other code probably depends on. The upper bound stays length-1 either way. I should still check whether getMax's bound is inclusive.

The counts string is built by appending each count plus "\n". That leaves a trailing newline, and splitting it on read yields an empty last entry, so the counts drift out of step with the descriptions and images arrays. Trimming the final character before SetValue fixes this. It assumes newcounts is never empty, which holds only while counts has at least one element. A test should pin down that stored counts have exactly one line per entry with no trailing break, and that the chosen index always falls within minIndices.